The generic view field names in the data-binding classes are confusing. In the user list detail screen, the list of records is called `recordsView`, and the same vague name is used on other screens. Each screen's list field should be named after what it holds, so readers can tell which view a binding call touches.

In UserListDetailBinding, the constructor clears the tag on `recordsView`. Further down, the executeBindings body passes `recordsView` to bindRecords, bindSelectable and bindVisibility, each gated by its own dirty-flag mask. The field is declared in the parent FragmentUserListDetailBinding, and the other bindings are renaming their fields at the same time. JalroDexDetailBinding moves to `listView`, FragmentFavoritesBinding to `favoritesList`, and BookshelfItemBinding's `progressView` to `circleProgress`. So this class has to follow its parent's new field name, `recordListView`, or it stops compiling.

The rename is purely mechanical. I touch only the field reference in setTag(null) and in the three adapter calls, and keep the masks and the adapter arguments (Records, SelectableMode, VisibilityElements) as they are. I still need to check the parent class and the matching layout id, since they have to agree on `recordListView`. I also need to search for any leftover uses of `recordsView` outside these bindings. The real check is that the project compiles. A quick screen test should confirm the list still gets its records, selection mode and visibility.